Several screens have nothing behind them. The all-comments page cannot list a station's comments, the station search on the map tab cannot find anything, and the "always go" screen cannot save a user's frequent station near home or near the company. The station API needs these three server calls so that the screens can load and save real data.

The station service interface now has only the calls for the station page, the collection list and station info. The activities for all comments, station search and frequent station are empty or nearly so, because no endpoint exists for them to call. I am adding three methods to the interface, following the pattern already used there: each returns an rx Observable of BaseModel, with userId as the first parameter. findCommentList and searchStation are GETs with @Query parameters, because they only read. searchStation takes primitive doubles for longitude and latitude, since callers pass StaticUser's fix. That differs from stationInfo, which uses boxed Doubles. updateAlwaysGoStation writes, so it is a form-encoded POST with @Field parameters. Type is a String, "1" for home and "2" for company, matching what the server probably expects. The new signatures need the Comment, MyStationList and List imports. @Field and @FormUrlEncoded are probably already imported, since the file imports POST.

Callers depend on the list results: an empty or null comment list should show a "no comments" state, and an empty keyword still sends a search. A test should pin the paths, HTTP methods and parameter names, and check that the list responses deserialize through ServerResponseFunc.